The printer stream in PrinterViewModel is built from short, unclear calls on printerMachine.states, so nobody can tell which threads it uses. It should read as plain RxJava and deliver printer updates to the UI on the main thread, like other reactive code.

Today observePrinters takes printerMachine.states and chains u(), r(FlowSchedulers.io()) and n(ki.a_2.a()). Those names are unclear. Judging by the arguments, the chain probably hides the source, subscribes on the I/O scheduler and observes on a UI scheduler, but I can't confirm that from the names. Other controllers and fragments are moving to hide, subscribeOn and observeOn with AndroidSchedulers.mainThread(), so I'm writing this chain the same way. I'm not adding a wrapper helper, because the one-liner is already clear.

The source is now called printerData, so I need to check that PrinterMachine exposes it under that name and that nothing still uses states. I'm updating the doc comment to match. A new chain is still built on every call and nothing is cached. A test should check that each call returns a fresh observable, that subscribing happens on FlowSchedulers.io(), and that emissions arrive on the main thread.